In TypedHolder, two callbacks give their cast target a local name that misdescribes it. In reportSessionInfo the WebViewModule is called sessionInitializer, and in onAdLoaded the DownloadUrlTask is called requestConfig. A reader skimming these methods is led to expect a different type. This matters most in a class where a single `target` field is cast to many unrelated types. The locals should be named after what they actually are. Behaviour must stay exactly the same.

TypedHolder keeps one untyped `target` and a `kind`, and each callback casts `target` to whatever type that path expects. In reportSessionInfo the cast result is a WebViewModule. The method returns early if getModuleInitialized() is true. Otherwise it fills the module's info with orientation, x, y, density-scaled width and height, and ad_session_id. The local holding that module is called sessionInitializer, which describes neither its type nor its role. In onAdLoaded the DownloadUrlTask is held in requestConfig, even though the code reads its registry, request and ad. The request itself is a separate AdRequestInfo, so calling the task "requestConfig" blurs the two.

I am renaming the locals to `module` and `task`. These are short and match the cast types, so each method reads directly. I considered longer names like webViewModule or downloadTask. In methods this small the cast on the line above already gives the type, so the short names are enough and keep the long F_2 calls on one line. I also considered renaming F_2, q_2 and similar helpers. I leave those alone: they are used elsewhere, and this change should touch only method-local names.

These are purely local identifiers. Nothing outside the two methods can reference them, so no callers change. The density comment and the early return stay as they are. Every call is identical apart from the name of the local passed to it or called on it. Existing tests for the session info keys (x, y, width, height, ad_session_id) and for loadedAds being keyed by placementId should pass unchanged. No new test is needed, though one covering the width/height truncation would be a cheap guard.